The view lookups in this image-selection activity, and in several other activities and adapters, all wrap `findViewById` in explicit casts such as `(ImageView)`, `(GridView)`, `(TextView)` and even `(View)`. The IDE and lint flag every one of these as a redundant cast. That clutter hides real warnings and makes the binding code noisier than it needs to be. I'd like these lookups cleaned up so the code compiles without the redundant-cast warnings. Behaviour must not change: the same views are found, assigned to the same fields and locals, and used exactly as today.

Right now the activity binds its views in `xml()` and in the setup code that follows it. `iv_done`, `iv_back`, `tvTitle`, `grid_folder_images`, `linear_folders` and `horizontalScrollview` are each fetched with a cast in front of `findViewById`. The same pattern appears where each folder tile is built: `imageView`, `selected_tag`, `frame_folder` and `txt_folder` are cast out of `layout_folder`. It appears again in the folder click handler, which walks `linear_folders.getChildAt(j)`, and on the selected-image tiles for `iv_selected` and `btn_delete`. Some neighbouring lines, such as `relativeTop`, `frameBack` and `frameDone`, already call `findViewById` with no cast. So the file is already inconsistent, and it already relies on the generic form compiling.

These casts are redundant because both `Activity.findViewById` and `View.findViewById` are generic and return `T extends View`. The target type is inferred from the assignment, so writing the cast repeats information the compiler already has. `tvTitle = (View) findViewById(...)` is the clearest case, since it casts to the upper bound itself. My plan is to drop the cast and let inference do the work, rather than suppressing the inspection or rewriting the lookups some other way. This works because the generic signature only exists from API 26, so I should confirm the module's compileSdkVersion is at least 26. The cast-free lines that already compile suggest it is.

One spot needs more care than a plain assignment. In the `i == 0` branch the code does `((ImageView) layout_folder.findViewById(R.id.iv_selected_folder)).setVisibility(View.VISIBLE)`. With no target type, `T` infers to `View`. `setVisibility` is declared on `View`, so the call still resolves, and no `ImageView`-specific method is involved. I'll check every other expression-position use the same way. Any call chained directly off a lookup that needs a subclass method would have to keep its cast or move into a typed local. None of the lines here do that.

Runtime behaviour stays the same. With the explicit cast gone, the compiler still inserts a checked cast to the inferred type at each assignment. If a layout id ever pointed at the wrong widget class, the `ClassCastException` would still be thrown at the same line. Field and local declarations keep their types, so every later use, such as `setSmoothScrollingEnabled`, `getLayoutParams`, the Glide `into(imageView)` call and the delete listener, sees exactly the same objects as before.

The same cleanup belongs in the other classes that share this pattern, so the warnings disappear across the project. That covers the crop activity, the change-text activity, both ads adapters' ViewHolder binding and the main activity. In the main activity, removing the casts also leaves at least one import, `MediaView`, apparently unused. I should delete any such imports as I go, or they just become new warnings. I'll leave casts that aren't on `findViewById`, such as the `getTag()` cast back to the ViewHolder, because those are genuinely required.

There is no new logic to test, so the main check is that the project compiles cleanly with the redundant-cast inspection no longer firing. Beyond that, a smoke run through this screen should confirm that the folder strip populates, the first tile shows its selected marker, and tapping a tile moves the marker. It should also confirm that selected-image thumbnails still show their delete button. That would catch any accidental change to which view ends up in which variable.